When the user leaves the fate-match tab and its screen is torn down, the avatar rings in the match animation keep pulsing, along with the radar sweep and dots. The animation should end with the screen, so that no animators keep running for a view that is gone. A regression test should confirm that the rings stop changing scale after the page is destroyed.

ConfigFateAnimationImageView, a RelativeLayout, drives the radar, the dots and the eleven avatar rings (userImage_1 to userImage_11) through repeating scale and alpha animators. It already has stopPlay(), but nothing calls it when the hosting screen goes away, so the animators probably keep running on a detached view. I tie the fix to the view's own lifecycle: overriding onDetachedFromWindow to call stopPlay() before super means every host, tab or activity, gets the cleanup without each fragment having to remember it. Hooking a specific fragment's onDestroyView would fix only that one screen. Whether stopPlay() is harmless if play never started, or when it runs twice, still needs a look.

The test in FateFragmentTest pauses ShadowChoreographer and logs in a male user, so the match tab shows. It hosts FateMatchAndFateTabFragment in EmptyActivity and settles so the animation starts. It then takes the activity through pause, stop and destroy, settles, and records every ring's scaleX. It asserts that the scales read after a further 3000 ms settle are identical. That pins down "frozen after teardown" without depending on particular scale values.